The red-point helper classes around WebBrowserMainItemBuilder no longer line up with the builder. They call accessors, fields and handlers under names the builder does not use, such as the red-touch helpers, the tab-index getter and genderIndex. Some also import nested types with `$` in the name. The package does not build cleanly as a result. These callers should agree with the builder's real members so the code compiles, and the red-point, scroll, back-key and bottom-bar behaviour must stay as it is now.

MainRedPointUpdateRunnable builds a RedAppInfo for the owner's entranceId. It then calls the builder's static helper to show the red touch, passing the owner's anchorView, x/y position, the owner's tabIndex and badgeCount. Next it updates channel red-touch visibility, using the builder's current tab rather than the owner's. Last, it clears the channel red touch, but only when its own tabIndex (really the event type from the check) equals the builder's channel index. The logic is fine. The problem is that every name it calls through (bindRedTouchFor, setRedTouchVisibilityFor, getTabIndex, resetChannelRedTouchFor, genderIndex) disagrees with what the builder exposes, which is accessShowRedTouch, accessUpdateChannelRedTouch, accessCurrentTab, accessClearChannelRedTouch and prefer.

I'll rename the call sites and keep the arguments and conditions exactly as they are. The other choice would be forwarding aliases on the builder under the old names. That would leave two names for each member and hide which one is real, so I'd rather fix the callers. The doc comment on tabIndex and the inline comment should point at the new names. The comment should also still make clear that this field carries the event type, not the owner's tab index, because mixing those two up would quietly break the clear condition.

The same drift shows up in several sibling classes:
- MainRedPointCheckRunnable uses genderIndex, uiHandler2 and the red-touch path/parse helpers.
- MainRedPointListener uses getBottomBar and showRedPoint.
- MainScrollListener uses hostContext, sendTitleAlpha and ImmersiveUtils.a.
- MainDefaultClickListener uses handleBackPress.
- Several imports use `$` nested-type names.

All of these need the matching renames. To test this, the code has to compile. Beyond that, I'd check two things. First, the channel red touch is cleared only when the event type equals prefer. Second, the visibility update receives the builder's current tab, not the owner's captured one.